The loading bar is wired through a hook named for keyboard input. Background's steps of a level load call addLoadingProgress, which forwards a percentage to handleInput, and MainMenu overrides that hook to draw the bar. The names should say what the code actually does: draw loading progress.

Right now addLoadingProgress only forwards to sendInput, which returns early when running is false and otherwise calls instance.handleInput with the percentage. MainMenu's override takes a parameter called progress and draws the bar, so "input" and "key" are misleading. Renaming the abstract method to drawLoadingProgress fixes that. I also fold the running check into addLoadingProgress itself and drop sendInput, rather than just renaming it and keeping the forwarding layer. The guard keeps its behaviour: once running is false, progress is dropped so the bar is never drawn during or after shutdown. The doc comment moves onto the merged method.

Every subclass of GameEngine has to rename its override, otherwise it will no longer compile. MainMenu is one. Anything still calling sendInput needs a look too. A test should check two things: while running is true, a progress value reaches drawLoadingProgress unchanged, and once running is false, nothing is drawn.